Sharing content into the app from another app can crash it. This happens when the content Uri has no row or no DATA column in the media store, or when the query returns no cursor. The share should instead fail gracefully: log the problem, tell the user the file could not be added, and add nothing.

In the share-intent handling of FileListFragment, the code queries the content resolver for the shared Uri and calls moveToFirst without checking the result. It then reads the DATA column through getColumnIndexOrThrow. A null cursor or a missing column throws. An empty cursor makes getString fail. Even if a null string came back, filePath.indexOf would throw. The cursor is also never closed. I want the same tolerant lookup that the activity's getPathFromUri is getting. The lookup should use getColumnIndex with a check for -1, read only if moveToFirst succeeds, close the cursor whenever there is one, and otherwise leave the path null.

A null path then has to stop the handler early. I'll log it, show a short toast saying the file could not be added, and return before the "file://" stripping runs. A test should share a media Uri whose provider returns no row. It should check that nothing is added and that the error toast appears. A good path should still go through the same as before.